The plain model classes ContactInfo, MailMessage and MessageBody are imported from several different packages across the codebase (data, message, contact). They should live in one dedicated package so every caller refers to a single consistent location and the data package holds only query and helper code.

This file pulls ContactInfo, MailMessage and MessageBody from jp.ne.talsalin.mail.data, next to ContentQueryHelper. Other files reference the same names from jp.ne.talsalin.mail.message or jp.ne.talsalin.mail.contact. That scatter is the problem: one concept ends up under several package paths, and it is unclear which one is real. The model package now holds ContactInfo, MailMessage and MessageBody. Attachment is also imported from there by other files, so I treat it as the shared home. Here I only retarget the three imports. ContentQueryHelper is query logic, not a model, so it stays in data and its import does not change.

The new model classes are currently empty bodies. So the fields and methods this file uses on them probably still need a look, and in some cases moving over. Any leftover declarations in data, message or contact should go, or the duplicates will keep causing confusion. The real check is a full compile with no stale imports left. Beyond that, I would exercise the SMS and provider paths in this file to make sure behaviour does not change.